Joining clips breaks in several ways. If the output name or any clip path contains a space, such as naming the result "my merge", the join fails. The file is not written and the user gets nothing. A clip whose duration is unknown crashes the screen before any work starts. While non-mp3 clips are converted, the percentage is wrong, and it can crash when no duration is known. Users should be able to name merges freely, join clips without a known length, and see a progress figure that makes sense.

Before a join, ProcessActivity_Join splits the chosen clips. Clips that are not mp3 go into mAudios and are converted first. Their durations are added into d with Long.parseLong on each item's duration string. When a clip's duration is null, parseLong throws and nothing runs. The arrange screen's total, per the note I plan to keep beside this, already treats an unknown duration as adding nothing. I will do the same here and skip null durations, so d only holds known lengths.

The progress callback computes y as 100 / remaining * time / d + x in integer math. The leading 100 / remaining truncates early: with remaining 2, time 30000 and d 120000 it gives 12 instead of a share of 25. It also depends on remaining, which changes while conversions run. If every duration was unknown, d is 0 and the division throws inside the statistics callback. I will make y this part's share, 100 * time / d, plus x, and use 0 for the share when d is not positive so the bar just shows x. I keep x as the running offset. How x is built up across conversions still needs a look to be sure the total stays within the bar.

The spaces problem comes from buildCommand. It appends flags and paths into one StringBuilder, separated by spaces, and runMerge passes that flat string on to JoinTask. Somewhere the string gets split into arguments, so a path with a space breaks into two tokens. Quoting inside the string would depend on how that split works. Returning a String[] with each flag and each path as its own element avoids splitting entirely. Both the concat list path and the output path then stay whole. The concat list content already escapes single quotes in the format the concat demuxer expects, so that part is fine.

The array type has to carry through every caller. Both places that call runMerge must pass the array, the one in the no-conversion branch and the one after remaining reaches zero. runMerge's signature changes, and the JoinTask constructor and whatever hands the command to the ffmpeg entry point must take a String[] too. I need to check that JoinTask calls an array-based execute.

writeConcatList opens a BufferedWriter and closes it only on the success path. If an append throws, the writer leaks and the file may be left half-written. A try-with-resources block closes it on any outcome. The catch still prints the error and falls through as before.

Tests should pin down three behaviours. A merge named with a space must produce a file with exactly that name and the expected length. A clip with no duration must not crash the join. A join whose input has vanished must end with the activity finishing rather than hanging. The merge test flow also covers removing a dragged row before saving, so the expected length must reflect the clips actually left.